The snackbar's company logo is drawn through `k1_2.a`, a helper whose name says nothing about what it does. The other company-logo and contact-screen images have the same problem. Anyone reading or changing the snackbar has to work out that this call simply draws an image. The logo should be drawn through the standard Compose image API instead, so the code reads plainly. What users see must stay exactly the same: the same painter, description, modifier and defaults.

Right now, when `logo` is non-null, `SnackbarKt` takes the resource id and builds a modifier: height from `Sizes.logoHeight`, with 8 of end padding. It then calls `k1_2.a` with the painter from `c0.f_2.S`, the description "Company Logo", that modifier, nulls for alignment, content scale and color filter, and 0.0F for alpha. The trailing ints are 56 and 120. The argument order and the trailing changed-flags and default-mask ints match the compiled signature of `ImageKt.Image(Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int)`. So I'm treating `k1_2.a` as that function under an unclear name, though that still needs a look before I swap it.

The fix is to call `ImageKt.Image` directly with the same arguments. I'll keep 56 and 120 unchanged so the same defaults apply for alignment, content scale, alpha and color filter. I'm not building a wrapper or moving to the Kotlin-style overload, because that would change the call shape, and the goal is only readability. Since the mask keeps content scale defaulted, I don't need a `ContentScale` import here, unlike the company logo file that passes Crop. After the swap, the `p.k1_2` import goes and `androidx.compose.foundation.ImageKt` comes in. The surrounding imports get reordered but the set stays the same.

The same swap applies in `SnackbarUi`, `CompanyLogo`, `ContactUsScreenKt` and the date-range composables, so no caller of `k1_2` is left behind. A check should confirm that the logo still renders with the same height and padding, that the "Company Logo" content description stays the same, and that nothing is drawn when `logo` is null.